The filter tool screen's view binding does not fit the rest of the project. Its view lookups go through the androidx ViewBindings helper, while the sibling tool bindings are being moved to the project's own lookup helper. The filter screen also asks its binding for the root layout and for the picture being filtered under the names getRootLayout and getFirstImage, which the binding does not offer. Binding the filter tool layout should find the same views as before and should give the screen those two views under the names it already uses.

Today `bind` walks a nested chain of lookups through `ViewBindings.findChildViewById` on `rootView`: the content layout, two image views, the recycler, the seek bar and the toolbar. Before each lookup it sets `id` to the view it is about to fetch, so on a miss it can probably report which view was missing. The content layout and toolbar are only checked for presence and are not kept. The screen, though, asks for `getRootLayout()` and `getFirstImage()`, and the binding has neither, so that code cannot build against it.

I swap every `findChildViewById` call for `BitmapLoader.findView` from `util`. That matches the frame and erase bindings, which use the same import. The mosaic binding imports `utils.BitmapLoader` instead, so I need to confirm which package really holds the helper. I also need to check that `findView` keeps the old behaviour: it should search the children of the given root and return null on a miss, because the whole null-check chain relies on that. I keep the call sites, casts and ids as they are, so only the lookup helper changes.

For the names the screen expects, I could rename the `rootView` and `imageView` fields. But `bind` and any other callers probably use them, so instead I add two small getters. `getRootLayout()` returns the ConstraintLayout root, and `getFirstImage()` returns `imageView`, the view with id 2131362197 that shows the filtered picture. This is the same approach the frame binding takes with `getRootLayout()` and `getRlSave()`. A test should inflate the layout and bind it, then check that `getRootLayout()` is the root that was inflated and that `getFirstImage()` is the view with id 2131362197. It should also check that a layout missing one of the required views still fails in `bind` and does not hand back a binding with null views.